The pattern type used by every editor window for quotes, comments and indentation is called `Pattern2`. The name is awkward and says nothing. It should just be `Pattern` across the editors, indent helpers and tests, so the code reads plainly and nobody wonders what the "2" means.

The JavaScript editor window overrides quotes, comments, offsetters and deoffsetters as List<Pattern2>. Its values come from CodePatterns, IndentPatterns and a local templateString built with toPattern. The C, Objective-C, Java, Groovy and Swift editor windows declare the same four properties the same way. IndentingEditorWindow keeps neutrals, openers and closers as lists of that type, and IndentPatterns returns it. The only problem is the name. Nothing about matching behaviour needs to change, so this is a pure rename of the type in package unnamed to Pattern.

I rename it everywhere at once rather than adding an alias, because a typealias would leave both names in use. Every override and base declaration has to match exactly, or the overrides stop compiling. That includes the test extension in LanguageTokensTest. I also need to check that no other Pattern import, such as java.util.regex.Pattern, ends up beside it in the same file. The existing token tests should still pass unchanged.